In the local mahjong practice room, choosing mahjong does nothing. It should show the existing hint that points players to a real mahjong table with friends, so the practice room does not look broken. Bomb, run-fast and word-cards handling should stay as it is.

The handler builds an array with BOMB, RUN_FAST and WORD_CARDS and lets the flow continue only if the list contains the game. Inside that guard there is a branch for MAHJONG in the "local-mahjong-practice" room that shows a toast. MAHJONG is probably never in that list, so the outer check rejects it first and the toast can never appear. I will widen the outer condition with an OR on the practice room id, and keep the list as it is. Adding MAHJONG to the list would open the flow to mahjong in every room, and I only want the message.

One edge case: a non-mahjong game in the practice room with a non-empty player list now also passes the guard and reaches the players branch. That should be checked. I should also confirm that roomId can never be null, because equals now runs for more games. A test should cover three cases: mahjong in the practice room shows the toast and nothing else; mahjong in another room does nothing; and the three listed games behave as before.